The gallery home tab's composable content, and several other screens, materialize layout-node modifiers through their own local helpers: ComposedModifiers.materialize here, and ModifierMaterializer or ModifierFactory elsewhere. Each screen does the same job in its own way. Modifier materialization should go through the single Compose UI entry point everywhere, so every layout node resolves composed modifiers in the same way and the duplicate helpers can be dropped.

In TagSearchContent, each layout node (the outer box with TOP_START alignment and the centered loading box) follows the same sequence. It builds its policy, reads composer.compoundKeyHash and composer.currentLocalMap(), and turns its modifier into a node-ready one with ComposedModifiers.materialize(composer, …). It then creates or reuses the node and sets policy, locals and modifier on it. Other screens do the same thing through differently named helpers. The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) from androidx.compose.ui directly, which means adding that import, and to make the same switch in every file that uses a local materializer.

I am keeping the argument order (composer first, then modifier) and the surrounding node setup exactly as they are. I am not inlining the helper's logic, because the framework function is the canonical path and keeps this code in step with Compose. Whether ComposedModifiers can be deleted depends on whether anything else still calls it, and that still needs a look.

A test should pin down two things. First, the box and the loading box still render their modified content, including fillMaxSize on the loading box. Second, recomposition reuses the existing nodes and keeps their modifiers, rather than creating new nodes.